In Recently deleted, the bar's "Delete all" and "Restore" buttons should each act on every listed item through a single system request. The user should see one confirmation, and the media and trash should reload afterwards. In the library's More sheet, the album list should be laid out with real height, and the sheet's own "New album" row should open the create-album dialog. The tests need to cover both behaviours, and they need to do it without forcing a layout that hides a list with no room to show.

Right now the `tap` helper measures and lays out the RecyclerView itself at 1080 by 1920 before clicking a holder. That makes any list look tappable, even when the real sheet gives it no height. So the More-sheet test could pass while users see an empty album list. I'm replacing the forced layout with `idle(100)` so the next frame lays the list out as the app would. The test then fails if the view hierarchy leaves the list collapsed. That change pairs with the sheet now filling the screen height in `DialogShowListener`.

The album test currently taps the adapter's last position, which is the adapter-provided "new album" row. For the library's More sheet (variant 1), the adapter should no longer append that row, because the sheet has its own `handler` view wired to `GalleryAddAlbumViewHolder`. The test should therefore do two things. First, assert that `pendingItems` has a height greater than zero. Second, click `handler` directly, then continue with the existing dialog steps: title "Trips", then save. I prefer clicking the sheet's own row over keeping the adapter row, so the sheet doesn't end up with two "New album" entries.

For Recently deleted, the fake MediaStore provider's `call` needs to remember what was asked. I'll record the method name and the item count of the `clip_data` ClipData in a `request` field. That reads extras unconditionally. It's fine as long as only delete and trash requests reach `call` in these tests; I should check that no other path calls it with different extras.

The new test puts a second trashed image, `gone2.jpg`, so the fragment lists two items. It clicks the primary action and expects "create_delete_request:2". It clicks the secondary action and expects "create_trash_request:2". After each click it expects an intent sender request with code 555, which `PhotosActivity` handles by reloading media and the trash. Two items, one request, is the point: a per-item request would show several confirmations. The recorded string pins that behaviour down.

The delete string only holds if `StorageHelper.createDeleteRequest` ends in the platform's delete request, which it probably does; that still needs a look. The test also relies on the Robolectric SDK being 30 or higher. Below that, the fragment takes the `TypedHolder.deleteItems` path instead for delete and sends no request for restore, so I need to confirm the configured SDK.